The pulsa transaction list fragment keeps listening to the user's trans_pulsa records after its view is gone. Every time the user leaves and comes back, another live subscription piles up. Each one keeps firing and rebuilding a list for a view that no longer exists. The list should stay live only while its view is alive and stop receiving updates once the view is torn down.

Right now onCreateView builds a local Query on trans_pulsa, ordered by id_pengguna and filtered to this user, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it. Each onDataChange clears and refills data, so the listener holds onto the fragment, and every recreation of the view adds one more listener. The fix is to keep both the query and the listener that addValueEventListener returns as fields, q1 and dengar. Then q1.removeEventListener(dengar) runs in onDestroyView.

I am choosing onDestroyView over onDestroy because the listener is attached in onCreateView, so the two lifecycles match. A fragment can lose and rebuild its view without being destroyed. The null check on dengar is there because the attach happens inside a branch of onCreateView, so sometimes no listener exists. The activity-level history screen gets the same treatment in onDestroy.

A test should open and leave the fragment several times, then change a record. It should confirm that onDataChange runs once per change, and not at all after the view is destroyed.